The project has a shared list-join extension named `join` that many call sites import. Its name doesn't say it handles nullable elements, and one call site imports a nonexistent `isNotNullOrBlank`. Rename it across the codebase so the name describes its behavior and every caller compiles against one consistent API.

Today, in the live-showing composable, the formatted date and the optional end time (`liveStream.time` mapped through `DatetimeFormats::formatTime`) are put in a list, run through `filterNotNull()` and then joined with `join(" - ")`. The same `join` from `se.torlenor.android.common.kotlin.extensions` is used in many modules: location strings, address lines, result-list keys, and duration text. The contact form even chains `?.takeIf` after it, so the join probably returns a nullable result. I'm renaming it to `joinNotNull` everywhere rather than leaving an alias, so there is a single name. I also fix the `isNotNullOrBlank` import to `isNotNullNorBlank` and drop a stale `join` import where `joinNotNull` is already imported.

Here the rename is mechanical: the import and the call change, and the `filterNotNull()` before it stays. Other call sites not visible here still need a look. A test should confirm the output is unchanged: the date alone when the time is null, and both joined with " - " when it is present.